The explore screen, where the dog sets out on a trip and brings back a harvest, has no test coverage. Nothing checks the whole cycle a user goes through: reaching it from the travel tab, starting a trip, recalling the dog early, opening the full list of dynamics, or claiming the harvest after a trip ends. A regression anywhere in that cycle, such as wrong button states, a missing dynamic entry, or a claim that never shows, would go unnoticed. I want screen-level tests for both the recall path and the claim path, run against the app's fake backend.

The screen tests in this class cover the avatar, the notice centre, the bonus dog, the map, the real-name screens and the upgrade-channel dialog. The explore screen is missing. It has a team list, a harvest list, a dynamics list with a "查看全部" link to a separate dynamics screen, and two buttons. btnPlay changes its label with the trip status, and btnRecall appears only while a trip runs. None of that is checked, so I am adding two tests and updating the class comment to name the explore screen.

The first test starts where a user starts. I build MainActivity on the "travel" tab, find the TravelFragment by its tag and click ivExplore. I set the guide-showed preference first, because a first-run guide over the travel tab would probably get in the way. I take the started activity with the `next` helper the other tests here use. Then I wait until the binding has an item and teamList has 5 children. I assert that harvestList has 2 items and that btnRecall is GONE before any trip. Those counts come from the fake data, so they tie the test to it on purpose.

Next I click btnPlay and wait for three things: the item's status becomes 2, the recall button shows, and "狗狗出发去探险了" appears in the dynamics. The play button should also read "探险中". Before recalling I call Wait.pause, probably so the start request has fully settled. The recall should then bring the status back to 1 and add "狗狗被召回, 本次没有收获". For the "查看全部" link I search the parent of dynamicList, since the link sits next to the list and not inside it. On the DynamicActivity I check the start entry again, and also a row showing today's date in yyyy-MM-dd. The date is built at run time, so the test does not break from one day to the next.

The claim path is harder, because a trip ending depends on time passing on the server. Waiting for real time in a test is not an option. Faking the clock inside the activity would test the wrong layer. So the fake explore routes need a way to mark the current trip finished, which the test calls as ExploreRoutes.endTrip. I still need to check how those routes hold their state and add that hook if it is missing. After ending the trip I reopen "/explore/index" through the Router. A fresh activity then loads the finished state instead of relying on the old screen to refresh itself.

In the reopened screen the play button should read "领取收获". Clicking it should add "狗狗探险归来, 带回100金币" to the dynamics and set the status back to 1. The second test opens the screen directly through the Router instead of going through the tab, which keeps it shorter. The tab entry point is already covered by the first test.

One thing to watch: both tests change the fake server's trip state. If that state outlives a test, the second test could start mid-trip or after a recall. I need to check whether the fake resets between tests, or whether the assertions hold either way. Each test waits for the item to load before clicking, so neither acts on a screen that has not loaded yet.